The shared composable lambda holder for the Helyx content builds its nine entries from block objects with backtick-quoted names full of dollar signs, such as `ComposableSingletons$HelyxContentKt$1`.INSTANCE. Names like these are hard to read, hard to search for and awkward to reference from ordinary Kotlin source, and the scaffold holder beside it has the same problem. I want every entry to point at a plainly named block object, with the same keys, the same tracked flag and the same function types as today, so the module reads and builds as normal Kotlin.

Today the holder object ComposableSingletonsHelyxContent exposes lambda_1 through lambda_9. Each one calls composableLambdaInstance with a fixed integer key, the tracked flag set to false, and the INSTANCE field of a class whose name is backtick-quoted and contains dollar signs. The result is then cast to a Function2 or Function3. Most of the Function3 entries take a ColumnScope receiver. lambda_8 takes a HelyxModalSheetScope. The trouble is the dollar-sign naming. Reaching into a class through its INSTANCE field with a quoted name is unidiomatic, and it ties this file to names that are unclear and fragile.

My plan is to give each block its own plainly named Kotlin object, HelyxContentLambda1 through HelyxContentLambda9, and pass that object directly as the third argument. A Kotlin object reference already resolves to its single instance, so the explicit INSTANCE access goes away. I am keeping the keys, the false flag and the casts exactly as they are. The runtime identifies each lambda by its key, and changing keys would disturb anything keyed on them. I also considered keeping the dollar names and only tidying the holder's own name. That would leave the awkward references in place, so I am renaming the blocks as well. The scaffold holder gets the matching treatment and becomes ComposableSingletonsHelyxScaffoldKt.

Each new object has to implement the function type its entry is cast to. Entries 1, 3, 4 and 6 need a Function3 with a ColumnScope receiver. Entries 2, 5, 7 and 9 need a Function2 over Composer and Int. Entry 8 needs a Function3 with the HelyxModalSheetScope receiver. If any object gets the wrong arity or receiver, the unchecked cast will not fail here; it would surface later as a ClassCastException when the slot is invoked. The object bodies have to carry over the behaviour of the blocks they replace. Any call sites that still use the old quoted names, in this module or alongside the scaffold holder, probably need a look as well.

A test should touch every lambda_N and invoke it inside a composition using the scope it expects. That shows the casts hold and nothing throws. It should also check that each entry still reports its original key, so recomposition identity is unchanged. Finally, a plain build that no longer refers to any dollar-quoted name confirms the cleanup is complete.